The mail client always talks to one hard-coded mail service address, both for general API calls and for attachment downloads. That means tests and local setups cannot point it at a stub or alternate server. I want the mail base address to be overridable at runtime, with the current production address still used by default. Switching it should move every mail request together, including attachment fetches.

Right now `MailApi` hard-codes the base URL in two places. The shared `call()` path builds its URL from a fixed string plus a trimmed path. The attachment download builds its own URL directly, and the comment there already warns that it has to be kept in step with `call()`. Because the address is fixed, nothing outside the class can redirect traffic. The update checker is getting the same treatment through JVM system properties. So I'll read a `dnshe.mail.base` system property in both places and keep the current address as the default. That matches the update checker's approach and avoids changing constructor signatures for callers.

I'll `trimEnd('/')` the property value in both spots. That way an override with a trailing slash still produces exactly one slash before the path. Because the property is read on every request, tests can set it before a call and clear it afterwards. While here, I'll also fix `send()`, which reads `compose.isValid` as a property, to call `compose.isValid()` as a function, so the validation still compiles.

Tests should pin down that an override with and without a trailing slash both yield the same attachment URL and `call()` URL. They should also check that the default applies when the property is unset.